The affiliate permissions bottom sheet no longer compiles. The `UpdatePermissionsRequest` model now names its fields after the affiliate-campaign, email and SMS consents they hold. The sheet still passes the old argument names. It should build again and send the same three consent values it sends today.

When the user confirms, the sheet builds an `UpdatePermissionsRequest` and passes it to `viewModel.updatePermissions`. It sets the affiliate flag from `cbAffiliatePermission.isChecked`. The email flag comes from `cbEmailPermission.isChecked` when that checkbox is visible, and otherwise falls back to the stored `emailPermission`. The SMS flag is the stored `smsPermission`. The call uses named arguments `isPermitted`, `emailPermission` and `smsPermission`, and the request type now expects `affiliateCampaign`, `email` and `sms`. That mismatch is the only problem here. It matches similar renames elsewhere, such as `ChartHelperModel` and `DialogItemEntity`.

I keep named arguments and don't switch to positional ones. Positional arguments could silently swap two Booleans if the constructor order differs. The values stay exactly as they are, including the visibility check on the email checkbox. So the fix is only the three argument names. Any other caller of `UpdatePermissionsRequest` still needs a look. A test should confirm that a hidden email checkbox still sends the stored email value.